ActivityVendorsMainBinding and the other binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should implement the standard AndroidX view-binding contract, so the code is readable and works with code that expects a ViewBinding.

Right now ActivityVendorsMainBinding implements a_2 from package w3 and finds progressBar by calling b_2.a(rootView, id). If that returns null, it throws a NullPointerException that names the missing resource. These names say nothing about their role. Judging from how they are called, a_2 is probably the binding interface and b_2.a probably a child-view lookup by id. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById, so I want to use those rather than wrap or rename the w3 types.

In this file the swap is small. I import the two AndroidX types, drop the w3 imports, and change the implements clause and the progressBar lookup. The null check and the exception message stay exactly as they are. One thing still needs a look: if a_2 declares its root accessor as b(), as SubcategoriesBinding suggests, then this class's accessor has to become getRoot() to satisfy ViewBinding. The sibling bindings get the same treatment, and callers of b() must be updated too.

A test should check two things. Binding a layout that contains progressBar should return it as a field. Binding a layout without it should still throw with the "Missing required view with ID:" message.